Clock-in records name their "yyyy-MM-dd" day string inconsistently: the task detail screen sets it under one name and the widget helper under another. Every writer should fill the same single day field, and attached photos should be saved the same way everywhere, so the new per-day timeline can group and show entries reliably.

Right now TaskDetailActivity creates a ClockIn for a chosen day by setting `date` and writing the formatted day into `calDate`. AppWidgetHelper passes the same formatted string through a constructor argument called `clockDay`. Both are the same "yyyy-MM-dd" value from DateUtil.longToString, but under two names. I am settling on one name, `dateYMD`, on the ClockIn model. That is probably the key the day timeline (DayLineAdapter lists one day's ClockIns) will filter on, and two names for one concept invite a record whose day key never gets filled. Photos are also being assigned straight to `mediaList`. I am moving every writer to `setMediaList(photoList)`, probably so the model can control how the list is stored, not leave each caller to assign it directly.

In this file that means the note-save path on `mActionClockIn` and the make-up path that builds a new ClockIn. ClockInLogActivity, MainActivity's onWriteNoteSave and all four ClockIn constructions in AppWidgetHelper need the same renames, or the build breaks. Any queries that filter on the old day field still need a look. A test should check that a clock-in made from task detail and one made from the widget carry the same `dateYMD` for the same day, and that photos saved through the setter read back unchanged after addOrUpdate.